The test comments in MainScreenTest start with labels like "Job 1:" through "Job 4:", and other test classes carry similar "Job N:" and "Issue 7" prefixes. These numbers point to a planning list that readers of the code don't have, so they add noise and go stale as tests move. The comments should describe only the behaviour each test checks, with no tracking numbers.

Every test in MainScreenTest has a one-line comment above it saying what it covers. Examples are the complexity conversion, the checked button surviving recreation, the name dialog's copy/share/close, and the Help/About/Invite menu. Each comment begins with a "Job N:" label. The same pattern shows up in BillingTest, which uses "Job 9" twice, in AboutInviteTest with Jobs 5 and 6, and in ReviewTest with "Issue 7 via". The numbers mean nothing to someone reading the file, and they would need upkeep whenever tests are split or renumbered. The text after the colon already describes the behaviour well, so I'll keep it and drop the prefix.

I considered rewording the comments more heavily or turning them into Javadoc. That would widen the change for no real benefit, so I'll only strip the prefix and capitalise the first word of what remains. The ReviewTest comment needs a small rephrase, because removing "Issue 7 via" leaves an awkward fragment. "Through setup()'s menu: the 'visits' gate…" reads properly. These are comment-only edits, so test behaviour can't change and no new assertions are needed. The checks are that the suite still compiles and runs, and that a search finds no leftover "Job" or "Issue" labels.